The view setup method in NewsFragment is misspelled as intView, so it does not read as view initialization. The sibling fragment CardFragment is getting clearer method names at the same time, and the two should agree. Rename it to initView so the fragments read consistently and are easier to search.

NewsFragment has a private method, intView(View), which finds the list view, the empty-state layout and the progress bar by their Ry.id values. onCreateView calls it right after inflating tysdkn_fragment_news. The name is just a typo for "init". CardFragment has the same misspelled method, and it is being renamed to initView at the same time as its extracted and pay123 helpers get descriptive names. Renaming the method here keeps the two fragments in step.

The method is private, so the only caller to update should be the one in onCreateView, though a quick project-wide search for intView is worth doing. Since it is private, nothing outside the class can depend on the old name. Behaviour stays the same: the same views are bound in the same order, and clearRedMsg(2) still runs afterwards. No new test is needed beyond checking that the fragment compiles and still inflates and binds its views as before.